Several onboarding and account tests each set up, on their own, the device state the app expects: a signed package, and in some cases a running WorkManager. The copies drift apart and clutter the tests. The wanted outcome is that every test gets this device setup once, in the same way, from the shared test base. The group-account test should then stop setting up a signing certificate itself.

In this test, openAddGroup signs in from the splash screen, then sets a fake signing certificate on the app's package info, because AddGroupActivity logs the hash of the signature. Only after that does it select the add-group tab. The same certificate lines appear in SavedKycTest, OtherIdOnboardingTest and NidaOnboardingTest. prepareDevice in AppRun already sets that same "0102" signature, so the per-test copy does nothing extra. The base class is also taking over the WorkManager start-up that the NIDA and other-ID tests used to set up themselves, and the battery and network state that only the NIDA test set up.

So here I drop the certificate block and the RuntimeEnvironment import that nothing else needs. I have to check that prepareDevice runs before signInFromSplash in every test path, probably through a setup hook in AppRun. If it does not, AddGroupActivity would read a package with no signatures. The existing add-group tests should still open the screen and pass without any local setup.